The Twitter button on the introduction screen only opens Twitter, so nothing about the app or its introduction page gets shared. It should behave like a share action. The member should see an editable message with the app name and introduction link, and posting it should go through Twitter sign-in.

Right now the Twitter button's click handler, once its guard passes, calls openTwitter() and tracks the screen. The user lands in Twitter with nothing to post. The fragment already implements SnsDialogFragment's listener, and SnsDialogFragment takes a "PAGE_DIALOG" page argument. So I reuse that dialog rather than build a separate Twitter composer. I add a small helper that takes a page number (0 LINE, 1 Twitter, 2 Facebook) and a target tag. It records shareTarget, creates the dialog, keeps it in pendingListener, sets the fragment as listener and shows it under the tag "share". The Twitter button calls it with 1 and "TW". The screen tracking stays as it is. The actual post and sign-in flow probably lives in onShare and the token callbacks, and those still need a look so the "TW" target routes correctly.

The existing test that expects a plain Twitter URL after the click no longer holds, so I drop that assertion. A new test should click Twitter and find the "share" fragment. It should check that the message starts with the app name and contains the introduction URL. Then it edits the text, presses share, and checks that the sign-in page loads in the web view with a request token.